In the patient-confirmation step of the multi-visit process screen, the local variable that holds the chosen sex is named `to5Sex`. The stray "5" makes it unclear and inconsistent with `toPatientName` beside it. Rename it so the code reads plainly, with no change in behaviour.

The handler reads `genderRadioGroup.checkedRadioButtonId` and maps `R.id.rbMan` to 1, `R.id.rbWoman` to 2, and anything else to -1. When the value is -1 it shows the "请选择性别!" toast and stops. Otherwise it sends the value as "sex" in the request params alongside "patientName" to `confirmUniversalPatientData`. The variable is called `to5Sex`. It is unclear what the "5" means, and its sibling is just `toPatientName`, so the name reads like a typo and invites confusion.

I'll rename it to `toSex` everywhere it is used in this block: the declaration, the -1 check in the `when`, and the "sex" entry in the request map. It is a local variable, so nothing outside this scope refers to it. The mapping values, the -1 sentinel, the toast text and the request key all stay as they are, so this is purely a readability change. The only thing to verify is that the build compiles cleanly with no leftover references.